The mock incoming-call screen is hard to read and maintain. Its permission request, ring-timeout timer and network observers use opaque short type and method names such as q_2, n_2, h.b.e_2.t and .e(...). The screen also still uses an older resume hook and tip helper that differ from what neighbouring screens use. I want this screen to call the RxJava and permission-library APIs by their real, readable names and to match the other call and profile screens. Behaviour must stay the same: a 30-second ring timeout, camera and microphone permission prompts with the same dialog texts, and the same end-of-call messages.

Today the callee screen mixes meaningful code with calls that say nothing about themselves. startRingTimeout builds a timer with h.b.e_2.t(30, TimeUnit.SECONDS), then .g(h.b.j.b.a.a()) and .m(this::onRingTimeout), and stores it with disposables.c(...). The two network calls, loadCallerInfo and the mock-call report, use anonymous h.b.o.a subclasses whose value callback is named e. The permission flow builds a q_2 from g.l.a.b.b(this).b(...), wires k and l callbacks that take n_2 and o_2 scopes, and finishes with n. Anyone reading this has to guess that these are an RxJava timer, a main-thread scheduler, a composite add, DisposableObserver.onNext and a PermissionX builder with explain, forward-to-settings and request steps.

The fix is to call the same libraries through their public names, not to change behaviour. The timer becomes Observable.timer(30, TimeUnit.SECONDS) observed on AndroidSchedulers.mainThread() and subscribed to onRingTimeout, and the resulting Disposable goes into disposables with add. That assumes disposables is a CompositeDisposable, which I still need to confirm in the base activity. The observers become DisposableObserver with onNext, while onError and onComplete keep their current bodies. The permission code becomes PermissionX.init(this).permissions(...) with onExplainRequestReason, onForwardToSettings and request. The field type changes to PermissionBuilder. The scope parameters become ExplainScope and ForwardScope, which call showRequestReasonDialog and showForwardToSettingsDialog with the same R.string.lj, f9 and f7 arguments as before. The caller screen and the user-info screen are moving to exactly this PermissionX shape, so this file follows the same pattern instead of adding a local wrapper around the permission calls.

There are two smaller alignments. onResume calls ActivityHelper.onActivityResumed(this), and I am replacing it with an ActivityTracker.track(this) call from app.garnotia.chat.core.util.track. The caller screen imports an ActivityTracker from a different package, so I need to check which tracker this module is meant to use. I also need to check that track does the same bookkeeping the old helper did on resume. The tip messages in handleNotPickUp and finishCall currently go through AppUtils.showTip. loadCallerInfo already uses AppUtils.showToast, so I am switching those to showToast for consistency. I still need to check that showToast shows the same kind of message and does not drop anything showTip did.

Some edge cases need care. Observable.timer emits a single Long and then completes, which matches onRingTimeout(Long tick). The subscription must stay in disposables so it is cleared when the activity goes away. Otherwise a late timeout could call handleNotPickUp on a finished screen, and handleNotPickUp is synchronized but goes straight to showToast and finishCall without any check of its own. onPermissionResult keeps its three-argument shape: granted, the granted list and presumably the denied list. That shape has to fit the library's request callback exactly, or the method reference will not compile.

Other screens still use the opaque names, including the caller activity, the user-info activity and the hot-list fragment. They are being moved over in the same way, and the build has to compile across all of them together. Leftover imports for n_2, o_2, q_2 or ActivityHelper should be dropped so nothing still depends on the old names.

A test should check the following. With no answer, the ring timeout fires after 30 seconds on the main thread and leads to finishCall(Status.NOT_PICK_UP, 202) with the fj message. Disposing the composite before then suppresses the timeout. The permission request asks for CAMERA and RECORD_AUDIO and shows the explain dialog with lj, f9 and f7 and the settings dialog with lj and f9. finishCall shows fj for MY_HANG_UP and fc otherwise. A failed searchAnchor response shows its message and stops.